Many `findViewById` lookups across the app's activities, and the background task that refreshes the gold rates screen, are wrapped in explicit casts to `TextView`, `Button`, `ProgressBar`, `ImageView`, `AdView` or `GridView`. Lint flags these casts as redundant, and they make the long blocks that show and hide the price rows harder to read. The casts should go wherever the SDK's typed lookup makes them unnecessary. Every screen must behave exactly as it does today: the same views shown, hidden, filled and styled, with the same button and menu behaviour. The point is a quieter, more readable codebase.

Today, `GoldRatesActivity` looks up almost every widget with a cast. It writes `(ProgressBar)findViewById(R.id.progressBar1)` in `setAllGUIData`, `refreshRates`, `ShowGoldScreenData` and the start-up path. In `HideGoldScreenData` and `ShowGoldScreenData`, long runs of statements have the form `((TextView)findViewById(...)).setVisibility(...)`. The menu handlers for charts, calculator and share each fetch `btn_ShowPrices` through a `(Button)` cast. The same pattern appears in `MainActivity`, `ChartOptionsActivity`, `CalculatorActivity`, `TomorrowPriceActivity` and `RetreiveFeedTaskUSDPrice`.

These casts are redundant because `findViewById` on `Activity` has been generic, `<T extends View> T`, since API 26. That assumes the project compiles against at least that level, which I still need to confirm in the build config. When a call is assigned to a typed local or field, such as `TextView txtTitle`, `ProgressBar progressBar`, `adView` or `gridView`, the compiler infers `T` from the target. The cast then adds nothing, and the compiler still inserts the runtime check on assignment. When the result is only used to call `setVisibility` or `setBackgroundColor`, I don't need a typed target at all, because those are `View` methods. So I drop the cast completely instead of keeping it or introducing locals.

One statement is the exception and has to keep its cast. In `ShowGoldScreenData`, `((TextView)findViewById(R.id.textView1)).setText(Global.strCurrencyFull)` calls `setText`. When the call is used as a method receiver, there is no target type, so `T` resolves to `View`, which has no `setText`. Removing that cast would break compilation. I leave it alone, and I check every other chained call for non-`View` methods before stripping its cast. I'm also careful to keep unrelated code as it is: the `Global.strCarat24 == ""` string comparisons, the animation calls, and the unused `btnShowCharts` local in the charts case. That keeps this a pure cleanup.

There is one subtle behavioural edge. Previously, a chained cast like `((TextView)findViewById(R.id.TextView_gram24TREND))` would throw `ClassCastException` if the layout declared a different widget type under that id. Without the cast, `setVisibility` simply works on whatever `View` is there. For correct layouts nothing changes. It only means a mislabelled layout would no longer fail at these particular lines. Typed assignments keep their check, so `TextView mytext = findViewById(...)` still fails fast on a mismatch. Null handling is unchanged either way, since a missing id still gives a null and the same crash on the next call.

The other activities and the AsyncTask need the same treatment. Those files are probably not the only places, so I'll search the project for remaining casts of the form `(SomeView) findViewById` and `(SomeView)` casts around `someActivity.findViewById`. For `RetreiveFeedTaskUSDPrice`, `mainUI.findViewById` only infers correctly if `mainUI` is typed as an `Activity` or a `View`. That looks likely, given the existing `((GoldRatesActivity) mainUI)` cast, but I should verify it. The `this.findViewById` used for `adView` infers from the field type, which also needs a quick check.

There is no logic to unit-test, so the check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a manual pass through the screens should confirm nothing changed. On the rates screen, the progress bar should hide, the date and the Show Prices button should appear, and the price rows and trends should reveal. The calculator's karat buttons should highlight, the chart grids should switch between the USD and currency lists, and the tomorrow-price grid should display.